On the change-phone screen, the resend-code countdown stops as soon as the user taps OK. That happens even when the code is empty or the server refuses it, so the resend option never comes back and the user is stuck. The countdown should keep running until the phone change actually succeeds. It also should not leak or double up when the screen is closed or the timer restarts.

Right now the OK button's click listener calls checkCodeForSecondStep() and then cancels counterTimer straight away, whatever the outcome. If the code is empty, or the request fails or is refused, onFinish never fires. The resend view stays hidden and viewTimer stays frozen. Also, startTimer() creates a new CountDownTimer without cancelling any earlier one, so a resend while a timer is running can leave two timers updating the same label. Nothing cancels the timer when the activity is destroyed, so onFinish can still fire and touch views after the screen is gone.

I'll move the cancel into the success callback of the change-phone request, just before the toast and onBackPressed(). In startTimer() I'll cancel any existing timer before creating the new one, and I'll cancel it in onDestroy(). The login screen has the same pattern and needs the same fix. A test should check three things: a failed or empty submission still shows the resend option when the countdown ends, a successful one does not, and restarting the timer never leaves two countdowns running.